Many Robolectric test classes each repeat the same setup: they create a stub server, start the app fresh against it before every test, and stop the server afterwards. I want that per-test new-start lifecycle written once and shared by all of them, so it stays consistent and new tests stay short.

CategoriesTest, like StatisticsTest, SearchWordTest, WordSheetTest, ExploreTest and the others, holds a private StubServer. It has a @Before method that calls Screens.newStart(server) and an @After method that calls server.stop(). The method names drift between start/stop and startServer/stopServer, but the behaviour is the same. I will move that into an abstract base class in com.talvelio.start. The base class holds a protected server, so subclass tests and helpers such as ExploreScreens.openExplore(server, …) keep working without edits.

I prefer a base class over a JUnit rule here. The tests already reach for server as a plain property, and inheriting keeps those calls unchanged. Each test class then drops its own field, its @Before/@After methods and their imports, and extends the base. The Screens import stays only where the class still calls Screens directly, as CategoriesTest does. JUnit runs a superclass's @Before and @After around each test, so every test still gets a fresh start and a stopped server. Other test files need the same treatment and get it as well. There is nothing new to test: the existing tests passing unchanged shows the lifecycle is intact.